The pause-blink state for the current time label is stored in fields whose names say nothing about blinking. In Podcast3384 it is called `initialized`, and in the episode screen it is `playbackFlag`. The episode's blink ticker is also named as if it were a progress ticker. Rename these so each name says what the field or method actually does. That makes the blink logic readable and keeps it from being misused as an init or playback flag.

BlinkRunnable toggles `podcast.currentTimeView` between VISIBLE and INVISIBLE. It reads `podcast.initialized` as the state to apply next and then inverts it. The javadoc on the field already says it is "the blink state BlinkRunnable applies next", yet the name suggests a lifecycle flag. EpisodeBlinkRunnable does the same with `playbackFlag`. In the episode screen, `progressTicker`, `startProgressTicker` and `stopProgressTicker` really start and stop that blink. `updateRunnable` is what drives progress in Podcast3384, so the old names invite confusion. I'll use one name, `showTimeNext`, in both activities. It says exactly what the runnable does with the value. I'm renaming rather than adding comments, because the comments already exist and the names still mislead.

Behaviour must not change. `stopPlayerBar` still resets the field to false and forces the view VISIBLE. The episode's stop method still skips the reset while `currentTimeText` is null. Every caller has to move to the new names: the service receiver, the service connection, the state handling in the episode activity, and the PodcastListTest assertion that waits on the field after PAUSE. That test should still confirm the label goes INVISIBLE and then VISIBLE after idling the looper.